The generated data-binding classes do not agree on their framework contract. Each binding imports ClickHandler and ClickListener from a different package, and some framework hooks still carry terse single-letter or unclear names such as A, k, u, r, M, D, K, n, p_2 and s_2. The review content card binding also passes its super constructor arguments in an order that does not match the rest. The wanted outcome is that every binding, the review card included, uses one shared click-callback package and the descriptive ViewDataBinding API, so the classes compile against a single contract and can be read and maintained.

The review card binding currently imports ClickHandler and ClickListener from app.callback, while the camera overlay binding imports them from listener, the LanleVex binding from app.ui.listener, and the option-selector binding from app.click. The sibling bindings are moving to one callback package. If this card stays on app.callback, it ends up implementing a different ClickHandler from the one its siblings implement. So I switch its imports to callback.ClickHandler and callback.ClickListener. The interface method name probably changes as part of this, so the card's onClick(int, View) becomes handleClick(int, View). The sourceId dispatch inside it stays as it is.

The other mismatches are with the ViewDataBinding base. The field-change override is named A and takes (localFieldId, fieldId, object). It becomes onFieldChange with the parameters ordered (localFieldId, object, fieldId), the same as the siblings. The body only reads localFieldId and object by name, so reordering the parameters does not change its logic. I still need to check that nothing in the body relies on argument position. The super call becomes super(component, view, 1), which keeps the value 1 and reorders only the arguments. The colour lookup ViewDataBinding.n(resId, view) becomes getColorFromResource(view, resId), with the view argument now first. I have to keep each resource id on the right branch: 2131099766 for clickable hospitals and 2131099762 for the others. The state-flow registration call s_2.a(this, 0, expanded) becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 0, expanded), keeping local field id 0 so it still matches the localFieldId check in onFieldChange.

I rename instead of adding adapter shims with the old names. The siblings already rely on the descriptive names, and keeping two names for the same contract would defeat the cleanup. The method names and signatures need to match exactly, or the @Override annotations will stop compiling.

Other parts of this file that the change touches probably still need review for the same kind of leftovers, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and setRootTag. A test should bind the card and check three things. First, a StateFlow change at local field 0 toggles root visibility. Second, clicks on source ids 1, 2 and 3 reach the right listener paths. Third, the hospital name colour follows whether the hospital is clickable.